Books are currently limited only by how many pages they have. A book with a single enormous page, or a few pages that together carry a huge amount of text, passes the check, both when a player edits a book and when items are scanned. Server owners want to cap the length of each page and the total characters in a book, set under `limits.book` as `maxPageLength` and `maxTotalChars` next to `maxPages`. Books over either cap should be handled like books with too many pages: the edit is cancelled or the item removed, and an alert is raised.

Today there are two book checks, and both compare only `pages.size()` against `MAX_BOOK_PAGES`. The edit handler gets the pages from the new `BookMeta` and returns early if they are null. If the count is over the limit, it sends a "BookExploit" alert with the configured "book-exploit" action and cancels the edit. The item check, used for inventory and join scans, sends "ItemBookExploit" and sets the stack to AIR. Neither looks at what the pages contain, so a one-page book with a very long page gets through.

I plan to add one helper that takes the page list and reports whether it is too long. It walks the pages, returns true as soon as one page is over the per-page limit, and otherwise adds up the lengths and compares the total with the book limit. Both call sites then use `pages.size() > MAX_BOOK_PAGES || isBookTooLong(pages)`. I am not adding separate violation names, because a book that is too long is the same kind of problem as one with too many pages. Reusing "book-exploit" and the existing alert text means the action mapping, the cancel-before-queue order and the AIR removal all stay as they are. Keeping the logic in one helper also stops the two paths from drifting apart, as a copy in each place could.

On edge cases, a null page is skipped instead of throwing. Both comparisons are strict, so a page exactly at the limit is allowed. With the test config of `maxPageLength: 6` and `maxTotalChars: 10`, "page 1" and "page 2" are 6 characters each and pass on their own. Together they make 12, so the book fails only on the total, and that case is worth its own test. "a long page" fails on the per-page limit alone. The early return keeps the loop short for the worst inputs. The two new limits still need to be read from `limits.book` alongside `maxPages`, and that config loading needs a look to confirm the keys and their defaults.

In the tests, `startWithLimits` gets both new keys. The edit-book test adds two events: one with a single long page and one with two pages that are fine alone but too long together. Both must be cancelled, the two-page book within limits must stay uncancelled, and the moderator must get three identical BookExploit warn alerts. Because the warning to the player is delayed, Steve must see nothing before `server.tick(1)` and three copies of the suspicious-behavior message after it. That shows every cancelled edit still queues its action.

`itemsOverTheLimits` gains a written book with one long page, so the item-removal test expects five removal messages and five moderator alerts instead of four, while the normal paper item stays PAPER. That covers the scan path using the same helper.